The Robolectric tests launch APList inconsistently. Some build it with the launcher's MAIN/LAUNCHER intent, while others build it with no intent at all, so they exercise a start the real app never gets. Every test should open APList the way the launcher does, through a single shared definition, so that behaviour tied to the launch intent is covered the same way everywhere.

Right now StartExample builds its own MAIN/LAUNCHER intent and passes it to Robolectric.buildActivity. WifiListTest has a package-private start() that does the same. WiFiMapTest, ServerJobsTest and RegistrationTest call buildActivity(APList.class) with no intent. Everything that matters about the launch should live in one place, and since all of these classes extend AppTest, I'll put a static start() there that builds the launcher intent and returns the set-up APList. Each call site then uses it, and WifiListTest's copy goes away.

StartExample is the awkward one. Its test method is already an instance method, public void start(), and that clashes with an inherited static start() of the same signature, so I'm renaming the test to run(). Once it calls start(), the Intent and Robolectric imports are no longer used and can be dropped. The tests that used to pass no intent probably still pass, but they need a run to confirm that the launcher intent doesn't change what they see.